On the compass screen the east ("O") and west ("W") labels sit outside the dial and straddle the horizontal line through the centre, so the line runs through them and they can be cut off at the screen edges. They should sit inside the dial, readable, the way N and S do.

Right now `CompassCanvas` draws 'O' at left+radius+2 anchored TOP|LEFT, which puts it beyond the right edge of the dial. It draws 'W' at left-2 anchored TOP|RIGHT, beyond the left edge. Both use y = height/2-3 with a TOP anchor, so each glyph starts three pixels above the horizontal line at height/2 and the line passes through it. When the dial nearly fills the canvas, the labels probably fall partly off-screen. 'N' and 'S' avoid this: they are offset 6 pixels to one side of the vertical line and anchored so they sit beside the axis, not on it.

I want the same treatment for the horizontal axis. 'O' goes just inside the right edge at left+radius-2, anchored TOP|RIGHT at height/2+6, below the line. 'W' goes just inside the left edge at left+2, anchored BOTTOM|LEFT at height/2-6, above the line. That mirrors the diagonal offset of N and S and keeps every label inside the dial. Nothing else in the method needs to change. I should check it on a small screen: no letter should be clipped or overlap the axis lines or the arrow triangles near the edges.